The block classes use numbered or vague local and parameter names such as categoryId2, kind2, searchType2, view1, nm1 and kind1. This makes the code hard to read and review. Rename them to names that say what the values are, and keep behaviour exactly the same.

In GridBlockMoreView, the constructor takes a parameter named categoryId2 and copies it into the catalogId field with a bare assignment. The second constructor passes categoryId2 through to the first. The name wrongly suggests a category and a duplicate. I want the parameter called catalogId so it matches the field it fills. That makes the name shadow the field, so the assignment has to use this.catalogId to still write the field and not the parameter. That is the one edge case that matters here. The chained constructor keeps its pageid and blockId handling as it is.

The same cleanup runs through the sibling block classes. ListBlock's kind2 becomes kind, with its javadoc updated. The listeners' view1/view2 become view. searchType2 becomes preferredSearchType, catalogId2 becomes itemCatalogId, kind1 becomes tabType and nm1 becomes price. Each of these is a rename only. Existing tests should pass unchanged. A focused check would confirm that GridBlockMoreView still stores the passed catalog id on the field.